Scrolling to the bottom of the sales-record list on the POS input page sends the same page request over and over. Every scroll callback at the bottom starts a new request, and the page number only moves forward once a response arrives. The result is duplicate network calls and possibly duplicate rows. The list should request the next page once per reach-to-bottom, and ask again only after that request has finished.

Today the onScrolled listener calls initData(page) whenever AdapterManager.getInstance().isSlideToBottom(recyclerView) is true. While the user sits at the bottom, scroll callbacks keep coming, and page advances only when a response comes back, so every callback in that window fires another request for the same page. The fix is a simple in-flight guard: a boolean field set to true just before request(...) in initData and cleared in onFinish. The comment there says onFinish runs after both success and failure. Because of that, a failed request still releases the guard and the user can retry by scrolling. The scroll check then also requires !loading.

I prefer a flag over advancing page before the request. Advancing early would skip a page if the request failed, and it would still allow overlapping requests. Debouncing the scroll listener would be time-based and fragile. This whole thing runs on the main thread, assuming the HTTP listener callbacks post there, so a plain field is enough. It probably needs a check whether other callers of initData, such as the initial load or refresh, could overlap with a scroll-triggered call. A test should pin down that repeated bottom-scroll events while a request is pending produce exactly one request. It should also pin down that after success or failure, the next bottom scroll issues a new one.